On the Chrysalis video wall, the play buttons on related videos carry no spoken description that tells one from another. A screen-reader user hears the same thing for every related item and cannot tell which video a tap will start, or how many there are. Each related video's play button should say in words which one it is, such as its position among the related videos, and a test should guard this.

The wall test today opens ChrysalisVideoWallActivity from an incoming intent and waits for the headlines to appear. It then checks that playback asks for the manifest and the media selector. Nothing checks what the player placeholder tells accessibility services. I want the play button of the related item at adapter position 1 to have a content description that starts with "Play related video 1 of 2". That fits a wall whose first entry is the main story and which has two related videos after it. I check only the prefix with startsWith, because the description will probably add the headline or duration after it, and I don't want the test to break on that. I look the button up by the resource name "smp_placeholder_play_button", because it belongs to the player library's placeholder layout and has no R field in the app. The view holder may not be bound yet when the text first shows, so I wait until the button exists before I read its description.

Both the new check and play() need to find the recycler view through "video_wall_recycler_view", so I move that lookup into a small private list(wall) helper and have play() use it. The production side still needs a look: the wall's adapter has to set the description from the item's position and the count of related items, and the text has to be a resource so it can be translated.